Some test classes, such as ArrangeTest and FenceTest, leave ItemChoose's list loads queued on the app's background list queue. Those loads then run into the next test, find no provider, and end the thread that test needs, so tests fail depending on their order. Every test class that drives ItemChoose should finish that queue's work before the next test starts.

Right now ItemChooseTest and EditorTest each have an @After tearDown that does the same three steps. It takes the "grimace carpet origin" handler from HandlerThreads, gets the thread behind its looper, quits the handler and joins the thread. ArrangeTest and FenceTest open ItemChoose too but have no tearDown, so their queued loads outlive the test. The fix is the same teardown, and adding a third and fourth copy invites drift. I want one static helper, endListQueue in StartTest, beside fullyShown, with a comment saying why it exists. All four test classes' @After methods call it. Other test classes that touch ItemChoose probably need the same call and still need a look.

The order of the steps matters. The thread has to be taken from the looper before quitHandler, because after the quit the handler name may no longer map to it. The join then blocks until the pending loads have drained or stopped. A good check is to run ArrangeTest or FenceTest before a test that needs the queue, in one JVM, and confirm the later test no longer loses its thread.